The test that opens the crop-magic preview from the animation screen is unreliable. It records the layout's starting background only after the activity has been fully set up, so it may miss the change it waits for. The test should capture the genuine pre-load background and then reliably see it change.

Right now the test builds NewShareCropMagicViewActivity with setup(), which runs create, start, resume and visible in one call. Only after that does it read magicLayout.getBackground() as the "first" drawable, and then it waits for the background to become a different object. If the activity kicks off the avatar/magic image load during start or resume, and especially if that load completes synchronously under Robolectric, the background has already been replaced before the baseline is taken. The wait then compares against the final drawable and hangs or times out.

I'll split the lifecycle by holding an ActivityController. I call create() first, grab the activity, record the initial background, and only then drive start().resume().visible() before waiting. That keeps start, resume and visible but drops the postCreate step that setup() also runs, while ordering the snapshot correctly. I'm assuming magicLayout is already bound after onCreate, which probably holds, but it's worth checking. The test should pin down that the background actually changes after the activity becomes visible.